Screens that launch another activity for a result each register their launchers with a different contract class: StartForResultContract here, IntentContract in one screen, a passcode-package ResultContract in another. All of them do the same thing. We want one shared contract used by every screen, so launch-for-result behaviour is defined once and stays consistent.

ConfirmTransferToBankFragment registers topUpLauncher and paymentLauncher with StartForResultContract(6). Both results go to TransferResultCallback, which picks its branch by index 0 or 1. LinkBankFragment2 uses IntentContract(6), and ConfirmTransferFragment2 imports a ResultContract from the passcode package. All of them pass kind 6, which means start the intent for a result and return the code and data. The same behaviour lives in several near-duplicate classes. I am consolidating them into one ResultContract in app.contract. It returns the input intent unchanged and wraps the result code and data in an ActivityResult. In this fragment only the import and the two constructor calls change. The fields stay initialised at construction so they register before the fragment is created, and the callbacks stay the same.

The result type has to match what TransferResultCallback expects. If the old contract produced some other wrapper, that callback needs a look, just as ConfirmTransferFragment2 moves to the resultData and code properties. Once nothing references the old contract classes, they can probably go. A test should check that both launchers still send the result code and data to the right branch.